The price alert presenter no longer lines up with the model classes it reads from. It calls instrument and quote accessors that the current `Instrument` and quote types do not expose, and it reads a field from the price-check result that is not where the message lives. Its injected dependencies are held as raw `Lazy` values, so every use needs an unchecked cast. The presenter should build against the current models and read the right values, so price validation, error display and automatic side selection work again while the rest of the module moves to the same accessors and typing.

Right now the presenter resolves three dependencies through `KoinJavaComponent.inject` but stores them as raw `Lazy`. Each `getValue()` then returns `Object` and needs a cast at the call site. When the price changes, it takes the tick size from `getTickSize()` and the integral flag from `isFractional()`. It passes both to `OrderFormatter.checkPrice`, reads the error text from `priceValidation.message`, and compares the entered price against `getQuote().getMid()` to pick BID or ASK when the user has not touched the side. Those accessors and that field do not match the current types. The neighbouring view models are moving to `feed.getQuote()`, `KoinJavaComponent.inject` and generic collections in the same pass, so this presenter is probably one of the last places still on the old names.

I'll give the three fields their real type parameters: `CoroutineDispatchers`, `InstrumentInfoViewModel` and `ConnectionManager`. That lets the compiler check their uses. I'll switch the reads to the names the models expose: `getFeedMpi()` for the increment, `getMidPrice()` for the mid, and `getHasNegativePrice()` for the flag that feeds `priceIntegral`. The validation result is a `DateRangeSelection` whose text sits in `end`, so the error string comes from there. Both of those names are unclear, and before relying on them I need to confirm that `end` carries the message and what `getHasNegativePrice()` actually means. I'm keeping the existing shape rather than adding adapter getters on the models, because the other files are converging on the model names directly.

The null guards stay as they are. If instrument info or the instrument is null, the tick size is null and the price is treated as integral. A null flag also means integral. The mid comparison still requires a valid price, a non-null quote and mid, and an untouched side. The error is still shown only when `priceTouched` is set and validation returned a result.

Tests should cover these cases. First, a null instrument gives integral validation with a null tick size. Second, a price above the mid selects BID and one at or below selects ASK, and only while the side is untouched. Third, the error text reaches `showPriceError` only after the price is touched. Other callers of the old accessors across the module still need a search.